The click handler shared by several screens no longer fits the classes around it. The calendar settings colour picker is built by reaching into a dialog builder with unclear names and setting raw fields on it, and it reads the palette through an accessor that the palette holder may no longer offer. Several imports also point at old packages. The map action on the event bubble expects an event type that may not match what callers now pass. The handler should build against the current classes. Picking a calendar colour should open a normal single-choice dialog with a title, a cancel button and the current colour selected. The bubble's map action should open the map for the calendar event and then close the bubble.

In the colour branch, ClickActionListener gets the palette as an ActionGroup from CheckedStateHolder.loadPalette().colors. It builds the dialog with J.i_2, which has one-letter methods f, d and g, and then casts builder.b to f.f_2 to set fields o, p, v and u directly. Read against how it is used, those fields look like the list adapter, the click listener, the checked index and a single-choice flag, and g looks like show. The names are unclear and the approach depends on builder internals. The palette holder now exposes a shared instance with a colorGroup field rather than loadPalette, and ColorListAdapter now lives under items, so this code has to follow those moves.

I am replacing the builder with androidx AlertDialog.Builder and calling its public API: setTitle with the same string id 2131886496, setNegativeButton with android.R.string.cancel and no listener, setSingleChoiceItems with the ColorListAdapter, the checked index and the same DialogClickListener of kind 0, and then show. A single call to setSingleChoiceItems covers adapter, listener, checked item and single-choice mode together. That is clearer than setting the same state on the builder's parameter object field by field, which is the pattern the current code suggests. The chosen row still goes through DialogClickListener to settingsListener.onItemChosen. TaskListClickListener builds the same dialog, so it gets the same rewrite. I am keeping the two copies parallel instead of extracting a shared helper, so that this edit stays small.

Edge cases: the calendar branch calls indexOfColor(-1). If that returns -1, setSingleChoiceItems simply shows no row checked, which is fine. colorGroup is a mutable field on the singleton and is probably filled when the day view loads its skin, so I still need to check whether this settings screen can run before it is set. In the default branch, the payload is now cast to CalendarEvent. I have to confirm that ContactAction.openMap accepts a CalendarEvent and that every caller building this listener passes one. The import of EventDetails can then go, and TaskListAdapter is imported from preferences for the kind 2 branch.

A test should open the calendar colour picker and check three things: the title and cancel button are present, the list uses the palette with the expected row checked, and choosing a row reaches onItemChosen with that colour. A second test should click the bubble's map action with a CalendarEvent and check that the map is opened for that event and the bubble is dismissed.